Every screen that reads login data (request_id, account, proper_code, super_flag, agent_level, head_pic, nick_name) from the app's temporary data map has to cast each value to String. The casts clutter many activities and adapters. They also hide mistakes: if a non-String value were ever stored under one of these keys, nothing would flag it until a ClassCastException at runtime. The temp data map should be typed so that reads come back as String directly and a wrongly typed write fails at compile time. Screen behaviour must not change.

In this adapter, the constructor reads request_id from App.getApp().getTempDataMap() with a (String) cast. The reminder click handler reads it again the same way so a later login is picked up. The share button reads account and proper_code. The agent commission block reads super_flag and agent_level. Each of these is a cast on the result of get. That probably means the map is declared raw or with Object values. The same pattern repeats in ProductContentActivity, ProductQiangGouListViewAdapter, ProductAngleActivity, ShareActivity, mywallet, AgentActivity, ZoneActivity and likely further callers.

Every value these callers read is used as a String, so the cleanest fix is to declare the temp data map's value type as String where App exposes it. Then every cast becomes redundant and I can drop them. I could instead keep the raw map and add a typed string getter on App. That adds a second way to read the same data and leaves writes unchecked. Typing the map checks both reads and writes. The accessor and every place that puts into the map still need a look. If anything stores a non-String value, such as a number from a login response, it has to be converted at the write site. Otherwise it will stop compiling, which is the point.

Null handling is unaffected. Casting null to String yields null, and get on a missing key still returns null after the change. The existing fallbacks stay as they are: account and invitCode become "", super_flag becomes "0", and the TextUtils.isEmpty check guards agent_level_str. Nothing else in these methods changes, so a non-numeric agent_level still reaches the integer parsing that follows, exactly as before.

A test should confirm that a logged-out user, with the keys absent, still gets the empty-string and "0" defaults. It should also check that a logged-in user with populated keys sees the same share URL, reminder request and agent rows as before. The main guarantee, that only Strings go into the map, comes from the build compiling cleanly across all callers.